The sex-selection page's view fields are being renamed so that member fields carry the project's "m" prefix: maleOption, maleIcon and femaleIcon become mMaleOption, mMaleIcon and mFemaleIcon. The click listener that toggles the male and female checkmark icons still refers to the old names. It has to follow the rename so it compiles and works exactly as it does today.

SexOptionClickListener.onSingleClick compares the clicked view with the page's male option. On a match it shows the male icon, hides the female icon and reports 1 to the action listener. For any other view it does the opposite and reports 2. It reads maleOption, maleIcon and femaleIcon directly from the page object. Those fields are being renamed on the page with the "m" member prefix, so the old references stop compiling.

The smallest correct fix is to point the listener at mMaleOption, mMaleIcon and mFemaleIcon and leave the logic alone. I keep the null checks on both icons, the fallback where any view that isn't the male option counts as female, and the 1/2 codes. Adding getters or reworking the listener isn't needed for a rename. I still need to check other code that reads these page fields and update it too. A test should pin down that clicking the male option shows only the male icon and sends 1, and that any other view shows only the female icon and sends 2.